Copying a video into the device's media store opens a file input stream, a parcel file descriptor and an output stream that are not always closed, especially when the copy fails partway. Repeated saves leak descriptors. All three should be released on every path, success or failure.

Today the copy block in AndroidPluginClass inserts a new entry under MediaStore.Video.Media and opens a FileInputStream on from_path. It opens the entry's ParcelFileDescriptor in "rwt" mode and wraps that descriptor in a FileOutputStream. All three are plain locals inside a try. If anything throws, such as the channel transfer or the second open, control jumps to the catch and nothing that is already open gets closed. Descriptors are limited per process, so this matters across many saves.

I'm moving the three into a try-with-resources header in dependency order. They close in reverse: the output stream, then the pfd, then the input stream. If the pfd open throws, the input stream still closes. I'll check that any explicit close calls later in the block are dropped. Closing twice is harmless but confusing. The channels come from the streams and close with them. The existing catch stays as it is. The same cleanup goes into the loader's decrypt-and-unzip code. A test should make the copy fail partway and check that no descriptors are left open.